The compare flow's tests only cover the happy path of searching for parking. Nothing checks what users see when things go wrong. The airport list can come back empty, malformed or unreachable. The provider list can be opened with no airport, can return no results, or can get a provider missing its address. Compare can be pressed with choices missing. The time pickers can be given a past time or an arrival after the departure. Each of these should show the right message, and one choice should be asked for at a time. That behaviour should be pinned down so it does not quietly regress.

The compare test class today checks only that a normal search reaches the provider list and shows the expected first result, "Budget Parking Schiphol" at "4,50". Every error message the compare flow can show goes untested. That covers the airport screen's empty-state text, the provider screen's text, and the toasts that guard the Compare button and the two date/time pickers. The shared AppDriver helpers already let me set up activities, drive pickers, read toasts and text, switch the fake API's data and cut the network. Adding these cases is mostly a matter of composing those helpers.

For the airport list I want three outcomes on the no_airports view. An empty "luchthavens" array should give error_no_result. An array holding an empty object should give error_data_problem. No network should give error_no_connection. The setup, waiting for airport_loader to finish and reading the view is the same each time, so I write a small private helper that starts a fresh ActivitySelectAirport for each case. Replacing the "luchthavens" entry in api.data() between cases keeps the sequence short. noNetwork goes last so it does not affect the earlier checks.

For the Compare button, the point is ordering. Each press with something missing should show one toast naming the first missing choice: airport, then arrival, then departure. I fill them in turn and assert the matching string each time. I finish by checking with shadowOf that no activity was started, so an incomplete form never reaches the provider list.

The pickers have a subtle edge. A time earlier today, for example today at 0:00, must be refused just like yesterday. After both refusals the arrival button must still show its placeholder text, so I capture that text first. For ordering, I set a departure first and then an arrival after it, which must give toast_arrival_after_departure. I also check the reverse: a valid arrival, then a departure before it, which must give toast_departure_before_arrival. I use tomorrow's date throughout so the checks do not depend on when the test runs, apart from the deliberate "now" case. Even that case probably only fails near midnight if the clock turns over partway through, which is acceptable.

For the provider list, opening ActivitySelectParkingProvider with no intent should show error_validation_generic. compare(2) probably picks an airport with no providers and should give parking_provider_no_result. Removing "adres" from the first provider in "parkeeraanbieders" and running compare(0) should give error_data_problem. I need new static imports for assertNull and shadowOf, plus Gson's JsonArray and JsonObject to build the bad payloads. Nothing in production code has to change for this. The tests should compare against the string resources rather than literal text, so translations do not break them.